Playing from a watch endpoint builds the queue only from song-metadata entries in the response page. Pages that hold InnerTube song items instead give an empty or incomplete queue, so playback of those songs fails. Both kinds of entry should become playable queue items.

Right now `PlayQueueItem.loadState` and `nextItems` keep only `z5.d_2` entries from `page.items` and map each through `ModelMapper.toMediaItem`. Any `innertube.serializers.SongItem` in the page is dropped by `filterIsInstance`. The start index also compares the metadata's `id` with `endpoint.videoId`, so a missing song can send the queue back to index 0.

I'll add `songItemToMediaItem` to `ModelMapper`. It builds a `media.FileInfo` from the song's id, title, artists, thumbnail and album, then reuses the existing `toMediaItem` path, so both kinds end up as the same `MediaItem` shape. The album is left null when the song has none. A null duration becomes -1. On the queue side, one `mediaItems` helper handles both kinds and skips anything else, and the start index now matches `mediaId`. I still need to check that `mediaId` really carries the song id for both paths. A test should feed a page that mixes both item types, with and without an album and a duration, and confirm the order, the start index and the fallback values.